The tutorial test is being rewritten to play the whole tutorial from a brand-new device's town, so a fresh town will start at the beginning of the tutorial. The player tests (options, diamond purchase and rate-app prompt, attacked window, back key, reload popup) assume a town whose tutorial is finished. If nothing changes, the guide's steps can get in the way of their taps and checks. These tests should declare that their seeded town has finished the tutorial. Their widget lookups should also come from a helper shared with non-town tests, so the suites stay consistent.

PlayerTest seeds its town in the `GameHarness.start` callback. It takes the first building of `server.town(GameHarness.DEVICE_ID).worldData.buildings`, which it treats as the town centre, and sets its level, collection time and upgrade end time. It says nothing about the tutorial. That has worked only because a town's tutorial state has not mattered to these tests. The tutorial test used to jump straight to `TutorialStep.ENTER_NAME`, and that is about to change. TutorialTest will now call `GameHarness.start()` with no seeding and play through the talk, the ballista, the orc raid, knight training and the rest. So the default town a new device gets is one in mid-tutorial. PlayerTest would then boot into a guided town, and a `TutorialWindow` or the tutorial's own handling of taps would probably swallow or redirect what these tests do, such as opening options or finishing the centre's upgrade.

The fix is for each non-tutorial suite to say plainly that its player has finished the tutorial. In the seeding lambda I keep a `BootData` for the town and set `town.userExtra.tutorialStep = TutorialStep.END` before touching the centre. I considered changing the harness so it defaults to a finished tutorial and lets TutorialTest opt out. I rejected that, because TutorialTest's whole point is that a new device plays the tutorial as a real player would, and the harness should serve that default unaltered. Setting the step per suite also keeps each test's starting assumptions readable at the top of the class. EconomyTest and ArmyTest get the same line in their seeding.

The second part is where the widget helpers live. PlayerTest calls `Town.find` and `Town.field` for popups, buttons and private fields like `musicToggle`, `switchButton`, `buyButton` and `closeButton`. The new TutorialTest needs the same lookups on screens that are not the town, such as the attack and battle results windows. So `find` and `field` move into a `Widgets` class in the desktop test package beside `GameHarness`. Every `Town.find` and `Town.field` call here becomes `Widgets.find` and `Widgets.field`, including the explicitly typed `Widgets.<Button>field` in `on`. Town-specific helpers stay on `Town`, for example `tap`, `onGame`, `waitFor`, `home`, `building`, `action`, `player`, `drag` and `sync`. I still need to check that `Widgets.field` keeps the same generic inference, so `List.of` of three toggles still yields a `List<ToggleSwitch>`.

There are edge cases to think about. `centre` is still taken as `buildings.get(0)`, which relies on the seed data putting the town centre first. Marking the tutorial END does not change that, but it is worth confirming that the default town from the new flow still lists the centre first. `GameHarness.restart()` is called mid-test in the options and back-key tests. It must bring back the same server-side town with the step still END, or the second half of those tests would boot into the tutorial. That depends on the harness keeping the seeded server state across restarts, which it probably does, but I should confirm.

Other callers of `Town.find` and `Town.field` across the town test package also need moving, beyond the three other suites that change with this one. Once nothing uses the old helpers, they can be removed from `Town`.

As for what the tests pin down, PlayerTest's assertions stay the same. The options toggles persist off across a restart and sound follows its toggle. The finished upgrade raises the centre to level 3. The attacked window closes. The back key asks first. A rejected sync raises the reload popup. What changes is that these now hold for a town that has explicitly finished its tutorial. TutorialTest covers the unfinished case from a fresh device.